In the settings drawer, only four rows respond to taps. The rows setting_1_2, 2_2, 3_2, 3_3, 4_2, 4_3 and 5_1 do nothing, even though the click handler already knows what each of them should do. Every row that has an action should react when tapped.

Right now Drawer9Fragment looks up twelve RelativeLayout rows into the setting array but attaches OCL to only four of them: setting[0], [4], [7] and [11]. The switch inside OCL already has cases for setting_1_2, 2_2, 3_2, 3_3, 4_2, 4_3 and 5_1. Those views do not get the listener here, so those cases run only if they get OCL elsewhere, and the comment says so directly. The bug is missing wiring, not missing behavior.

The fix is to attach OCL to every row that has a case: indices 1, 3, 5, 6, 8, 9 and 10, next to the existing ones. I leave setting[2] out on purpose. It maps to setting_2_1, which has no case in the switch, so a listener on it would swallow taps and do nothing. I considered looping over the whole array, but that would also wire setting_2_1. I'll update the comment to state the new rule. I still need to check that each index matches the intended layout ID, since the array ordering holds this together.

A test should tap each of the eleven wired rows and confirm its action fires. It should also confirm setting_2_1 still has no click listener.